The agent builds every file path with hard-coded Windows backslashes: the Rabbit server.properties under the deployed war, ClusterInfo.properties, Conf_MiviVik.properties, the key files under AppData/Security, the Loganalyzer folder, and the war classes directory derived from the install path. On a Linux host these paths do not resolve, so configuration, the probe ID and the database password cannot load. The Rabbit properties are also looked up under the old com/tkd package folder rather than com/brilador. The MySQL URL carries "&amp;" instead of "&", so its options are probably not applied. The agent should run on Linux and still work on Windows.

Today DBConnection joins installedPath and warFilePath to relative locations with string literals like "\\Config\\ClusterInfo.properties" and "\\AppData\\Security\\AES.properties". getInstallPath reads a line of process output, takes a substring of it, appends "\\ConsoleManagement", and then derives warFilePath by replacing "ConsoleManagement" with "WebManagement\\standalone\\deployments\\SapphireWS.war\\WEB-INF\\classes". On Linux a backslash is an ordinary filename character, so each of these becomes one long, odd filename, and the FileInputStream calls fail. That breaks the Rabbit host settings, the probe ID lookup, the connection properties and the password decryption, which needs a key file path.

The simplest fix is to write every separator as a forward slash. Java on Windows accepts forward slashes in file paths, and it accepts a mix too, so a Windows install path that still holds backslashes, joined to "/Config/...", should still resolve. I could switch to File.separator or Paths.get, but the code builds every path by plain string concatenation, including the one replace() call on final_path. Swapping the literals keeps each call site the same shape. It also matches what the sibling DBConnection classes and JobUtils need, so I will make the same edit everywhere.

The Rabbit server.properties lookup points at com\tkd\sims\agent\rabbit. The resource probably lives under com/brilador now, since the certificate path in another DBConnection already uses com/brilador, so I will move this lookup there in both the load and the log line. I will leave the truststore path elsewhere under com/tkd. I am not changing its package folder here, only its separators.

The connection string has a real bug of its own. "&amp;useOldAliasMetadataBehavior=true&amp;autoReconnect=true" looks XML-escaped, probably copied from an XML config. The driver then sees parameters named "amp;useOldAliasMetadataBehavior" and "amp;autoReconnect", so those options are probably never applied. Plain "&" fixes that. The change affects driver behaviour, reconnects in particular, so it deserves a mention in the release notes, not a silent fix.

There are a few edge cases. The comment in getInstallPath says replace changes every occurrence of "ConsoleManagement", and that does not change. The strFilePath default only applies when strFilePath is empty, and that also stays. In JobUtils the install path is trimmed with lastIndexOf on the separator. Once that searches for "/", a Windows path with only backslashes gives -1, substring throws, and the method returns "". That regression on Windows needs a look, and perhaps the trim should accept either separator. The other DBConnection copies need the same separator, package and ampersand edits, and the JobUtils AES path helpers need their separators changed too.

Tests should pin down a few things. Given an installedPath, the resolved ClusterInfo, Conf_MiviVik and AppData/Security paths contain only forward-slash separators after the prefix. The warFilePath derived from a path ending in ConsoleManagement ends in WebManagement/standalone/deployments/SapphireWS.war/WEB-INF/classes. The server.properties location sits under com/brilador/sims/agent/rabbit. The built JDBC URL contains no "&amp;" and has exactly the three intended query parameters. A run on each OS should also confirm that the properties files are actually found.